The signature screen makes the user type each signer's name before a signature can be saved, and that typed name is what ends up in the record's emza1_name through emza3_name. The server never learns where the signature images themselves are kept, so a saved life-insurance record has no way to reach its signatures. I want the name step gone: drawing a signature and pressing save should be enough. For each signature, the record should carry the server path of the uploaded image, so the signature can be fetched back later.

Today the save handler in emza3 first checks that the name EditText holds at least two characters and shows a toast asking for the signer's name if not. Next it checks that the pad is not empty. Then, while count is below MAX, it increments count and stores two values in G.preferences: pad.save(count), which returns the image's absolute path, under emzaN, and the typed name under emzaN_name. Afterwards it clears the name field and the pad. Send_pic reads these keys later, so the record's emzaN_name field receives a person's name rather than anything that points to the signature file.

The fix is to fill emzaN_name with the path the server keeps the image under once Send_pic uploads it. That path is "customers/signs/" followed by the image's file name. To build it, the handler needs both the absolute path and the bare file name. So I'll have SignaturePad.save return the File itself instead of a String, and derive both values from it. Re-parsing the absolute path string would also work but is clumsier. Another option is to have Send_pic work out the server path at upload time. I prefer to store it here, next to the local path, so both values are written together. I still need to confirm that the prefix matches exactly the folder Send_pic's upload writes signatures to.

With the name gone, the EditText lookup, the name validation and the field reset all disappear, and so does the EditText import. The empty-pad check and the MAX limit stay as they are. The startup loop that blanks emzaN and emzaN_name also stays. The layout probably still has the name field, which should be removed. The class comment needs to describe the new meaning of the _name keys.

In LifeTest, the drawSignature helper should stop typing a name. The test should then assert that life's emza1_name equals the path of the signature's row in the upload table. Fetching G.preserver plus that path should return a PNG, which I can confirm by checking for a first byte of 0x89. That covers both halves: the record points at the upload, and the upload really holds the image.